Two map helpers give wrong results. Distance labels with no decimal point or few decimals come out empty or cut to one character. Converted map points land near the screen's top-left corner, not around the given center. Labels and pins should display correctly.

In formatDistance, result starts as an empty string and only gets a value when more than two digits follow the last dot. So "1.5" or "12.34" probably come back empty. When there is no dot at all, lastIndexOf gives -1, afterdecimal becomes the full length, and any string longer than two characters is cut to its first character. I will start result from text and add a contains(".") check to the condition. That way the input passes through untouched unless there really is a long decimal part to shorten. Indexing logic for the shortening case is left alone.

In the coordinate conversion, the offset from the center pixel is added to the new Coordinate's own fields. Those are still (0, 0), so the coCenter argument is never used. Adding coCenter's X and Y is the fix. Tests should check that "1234" and "1.5" come back unchanged, that "1.2345" becomes "1.2", and that the center point itself maps exactly to coCenter.